The export tests only ever cover the dialog's default choices. They tick the STL walls, windows and horizontals boxes and press OK, so nothing checks what a building export does when the user unticks SVG storeys and SVG roofs. We want a test proving that exporting a building with those two boxes unticked still writes the walls' SVG files but writes no storey or roof files. That way a regression where unticked options still get exported gets caught.

Right now ExportJobsTest has one private export(type, id) helper. It selects the item in the tree and builds an ExportDlg for the selected tree item. It ticks CHECK_STL_WALLS, CHECK_STL_WINDOWS and CHECK_STL_HORIZONTALS and then fires the OK button, all on the FX thread. A test has no way to change any other dialog choice before OK, so the storey and roof checkboxes always keep whatever state the dialog starts them in.

I don't want to copy the whole dialog setup into a new test. I'll add an overload that takes a Consumer<ExportDlg> and calls it after the default ticks and just before OK fires. The old two-argument export becomes a delegate that passes a no-op, so existing tests behave exactly as before. Running the consumer after the defaults also lets a test override those ticks if it ever needs to.

The new test exports Building 1 with CHECK_SVG_STOREYS and CHECK_SVG_ROOFS unticked. It checks two things against exportedFiles():
- "Test house_87/Wall_South/Cut_Base_2.0mm.svg" is still written, so the walls survive.
- No path contains "Storey_" or "/Roof_".

I'm keeping the slash in "/Roof_" so the match only hits a roof folder, not some other name that happens to contain "Roof_". Both assertions print the file set as their message, which makes a failure easy to read. I still need to check that the export code really honours those two checkboxes for a building. If it doesn't, this test exposes that, and the fix belongs in the export path.